The saving-ride code in CaseDispatcher reads the current time through `OffsetDateTime.N(clock)`. The name is unclear and does not say what the call does. The same cryptic spellings appear elsewhere: `N` and `M` for taking the current time, and a Room query acquire that takes its arguments in an unusual order. I want these spelled with the library's standard, readable names so the timing logic can be read and checked. Behaviour must not change, including the five-second saving window.

In both the ready branch and the other branch, the dispatcher does two things. If `startedTime` is null and `dwp.lastDistance` is greater than 0, it stamps `dwp.savingStartedAt` from the injected `clock`. It then keeps returning a `PresentWidget(SavingRide(...))` while `endTime.T(5L).z(now)` holds. Each branch calls `OffsetDateTime.N(clock)` twice. That call is plainly "the current time from this clock", so I'll rename it to `now(clock)`, the threetenbp factory. I'm keeping the clock argument rather than switching to the no-arg `now()` that BikeActionHandler uses. The saving window depends on the injected clock, and tests need to control it.

I'm deliberately leaving `T(5L)` and `z(...)` alone. From the comment, they probably mean "plus five seconds" and a before/after comparison. I haven't confirmed which way `z` compares, though, and guessing wrong would flip the window. The same rename applies in SpeedChangeRecorder, ShiftingPointsRepository and TaskRunner. In BikeActionHandler, `M()` becomes `now()`. `RoomSQLiteQuery.acquire` moves to its (sql, argCount) order, and `d(1, ...)` needs the same treatment. Other call sites probably remain, so I still need a project-wide search. A test should pin down three things with a fixed clock. The saving text shows right after a ride with distance greater than 0. It disappears once the window has passed. No window starts when `lastDistance` is 0.